When a user taps to cancel an order and the cancel-reasons response cannot be parsed, nothing happens: the error is silently swallowed and no reason dialog or message appears. The user should be told the reasons could not be loaded and can retry.

Today handleCancelOrderReasonResponse clears order_reason_list, parses the "data" array from the response string, and, when showDailog is set, opens the reason dialog through showReasonDailog. Any exception lands in an empty catch. A user who tapped cancel, which probably sets showDailog before the fetch, therefore sees no dialog and no error. The flag also stays true, so a later successful fetch could pop the dialog up unexpectedly.

In the catch I only react when showDailog is true. A background prefetch that fails should stay quiet, but a waiting tap gets feedback through the existing showErrorMsg with "Unable to load cancel reasons. Please try again." I reset showDailog to false first so a retry starts from a clean state. The partially filled list stays as it is, and I update the comment to say a pending cancel tap is told. A test should feed malformed JSON with showDailog true and expect the message and a cleared flag, then do the same with the flag false and expect no message.